The screens built on BaseActivity still provide their view-model class and view container through getter-style functions. These should become Kotlin properties instead, so subclasses override them the idiomatic way. The achievement screens also build their empty-state placeholder list through an older helper, and they should all use one shared default-list helper. The goal is a single consistent contract across the activity family, so that future screens are not written against two styles.

Right now AchievementCategoryActivity overrides getViewModelClass() to return AchievementsViewModel::class.java and getViewContainer() to return dataBinding.container. When a refresh ends with an empty list, it shows PlaceholderItems.emptyState(). AchievementsActivity does the same job through PlaceholderItems.emptyStateList(), so the two screens reach the same empty state by different calls. Since the base class contract is moving to properties, every subclass has to change with it, or the build breaks. I'll make viewModelClass a plain val, because the class never changes. I'll make viewContainer a val with a custom getter rather than an initialized val. dataBinding is probably only ready after inflation, and reading it at construction time would fail.

For the placeholder, I'll switch both achievement screens to TemporalHelper.createDefaultList() and stop importing PlaceholderItems. I still need to check that it returns the same placeholder items the old helpers did. The random half-empty behaviour and the spinner stopping on every refresh stay as they are. A test should check that an empty refresh shows the default placeholder list and that viewContainer resolves to the inflated container.